The chat job tests click views programmatically without checking that a person could actually see and reach them. A button that is hidden, zero-sized or laid out off screen still gets its click handler run, so a test can pass while the real UI is broken. Only one spot, the send loop, checks size and visibility, and it does so by hand. Every tap, long press, text entry and menu pick in these tests should be refused unless the target is really on screen. All the tests should also run at the same phone-sized screen, not just two of them.

Today the helpers and tests in ChatJobTest drive the UI by calling performClick, performLongClick and setText directly on views. The text-tap helper finds a view by its text and walks up to the nearest clickable parent. The send helper looks up ViewIds.ed_content and a button id. The pick helper long-presses a message and then calls performItemClick on the popup's ListView with a null view. The dialog-confirm path clicks the AlertDialog's positive button, and the emoji check clicks ViewIds.emoji_button. None of these checks visibility or size. The one exception is the loop in openConversationAndSendTwoMessages, which asserts that the input has a width and height, that send is shown, and that send has a width before clicking.

The problem is that Android's perform* methods run the listener whether or not the view is drawn. These are job tests meant to follow what a person does, so a control that is collapsed or hidden should fail the test, not pass quietly. The hand-written assertion in one loop shows the intent. It is incomplete, though: it ignores send's height and whether the view sits inside the window, and it is applied in only one place.

I'll route every interaction through one shared check, JobSteps.tappable. It takes a view, asserts the view is really reachable, and returns it so the call chains as tappable(view).performClick(). I'm assuming JobSteps exists beside the other job tests and that tappable has, or is given, a suitable check. It should probably cover isShown, non-zero size, and a visible rect that intersects the window. I still need to look at what it checks exactly. Returning the view keeps each call site to one line, and the return type has to fit callers that cast, such as the EditText cast in send. For the text input I call tappable on the view before setText. In the send loop, tappable(input) on its own line replaces the old size assertion.

Popup menu picks need extra care. performItemClick is currently called with null, so nothing about the row is checked. I'll pass the row's child view, menu.getChildAt(i - menu.getFirstVisiblePosition()), through tappable instead. The subtraction matters because ListView children are indexed from the first visible position, not from the adapter position. If the wanted item is scrolled out of view, getChildAt returns null, and tappable should fail on that rather than throw a confusing NullPointerException. That is worth checking in JobSteps. It also means the popup must be laid out when the check runs, so I keep the idleMainLooper call after the long click.

A visibility check only means something if the screen size is fixed. Right now only openConversationAndSendTwoMessages and renameConversationInChatSettings carry @Config(qualifiers = "w360dp-h640dp"), so the other tests run at Robolectric's default size, and views could be measured differently there. I'll move that qualifier to the class and drop it from the two methods, so every test in the class runs at 360 by 640 dp. I must check that tests which passed at the default size still fit, and that nothing lands off screen at the new size.

The dialog loop clicks the positive button of every AlertDialog that is showing. With tappable, a dialog whose button is not laid out will now fail loudly, which is what I want. What the tests should pin down afterwards: each tap target is visible with real bounds at the phone size, long-press menus expose their rows as on-screen views, and the server-side results checked after each flow, like the two ordered messages and the refused blank input, stay the same.